The Javadoc in the sync object base class, and in related classes, is wordy. Several comments repeat what the method name and signature already say, such as the find helpers. Others take several lines for one point. Trim the comments so that only useful facts remain, such as how missing values are handled or what a method does when no matching row exists. Keep the documented behaviour accurate. No code should change.

In SyncObject, getBoolean already says "False when the column is missing or null" in a three-line block, and that fact is worth keeping. I can fit it on one line and still keep the note that 0/1 and "true"/"false" are understood. save() has a multi-line comment with an @return. The first sentence, update by oid or insert when there is none, carries the real information, so I reduce it to one line. I drop the @return because a boolean from save() is probably self-explanatory enough, though that is a judgment call. The comments on findFirst and findAll mostly restate their names. So do the selection and null-selection notes, which follow from how they delegate to find. I delete those comments outright rather than shorten them.

The same trimming applies in PushNotificationManager. There I shorten isPushEnabled and drop the comments on getToken, onTokenRefreshed and registerDevice. Other files probably get the same pass. Only comments change, so behaviour is unchanged and no test needs to change. Compiling is enough to confirm that no block comment was left broken.